The recording-permission dialog listener takes and stores its host activity under an unclear type name, `d.b.c.n`. Nearby classes are moving to the standard AndroidX activity type. This listener should use the same type so callers can pass their activity directly and readers can see what it expects.

Right now RecordingPermissionDialogListener keeps a SongSelector and a context field typed as `d.b.c.n`. Both come in through its constructor. onClick uses them and then cancels the dialog. That type name says nothing about what the listener needs. The sibling listeners are being moved to AppCompatActivity, and so are the adapter and fragment that create them: SettingsPermissionListener, DeleteSongListener, SongAdapter and NorveRioFragment. If this one is left behind, it will no longer match the activity those callers now hold.

I'll change the field and the constructor parameter to AppCompatActivity and import it from androidx.appcompat.app. I won't cast at the call sites, because a cast would keep the old type alive. onClick's body stays as it is; I only need to check that whatever it calls on `context` exists on AppCompatActivity. I still need to look at every place that constructs this listener, probably the SongSelector dialog code, to see that each one passes an AppCompatActivity. A compile build is the main check.